Logging across the app still goes through a utility class with the cryptic name _95L, while a properly named XiuLog logger already sits next to it in the same util package. Two names for one job make call sites hard to read and grep, and LogUtils has to list both as wrapper classes so stack-derived caller info stays right. All callers should use the single, readable XiuLog logger with the same calls, tags and messages. The _95L entry should drop out of LogUtils's wrapper list.

In AppUtil, the share callback's onSuccess, onError and onCancel, plus the living-result handler that compares params.token with liveTag, log through _95L.info. The import points at com.welraro.android.sdk.util._95L. The unclear name makes the intent hard to read. LogUtils's WRAPPER_CLASSES already lists both com.welraro.android.sdk.util._95L and com.welraro.android.sdk.util.XiuLog, which probably means they act as interchangeable facades. So every call site can move to XiuLog without changing behaviour.

I could keep _95L as a thin alias, but then there are still two names and LogUtils still has to know about both. Renaming call sites is mechanical. In this file that means the import and four info calls, keeping tags such as "aaaa" and "onEventLivingResult" and the message strings exactly as they are. The same swap goes into LiveAppUtil, AvclipSubViewModle, LoadingDialogManager (infoDefault), DynamicBean, LiveGameBaseAudienceListBean, FruitGameBetInitBean (error) and the release BuildTypesDispatcher. I still need to confirm that XiuLog offers info, infoDefault and error with the same signatures. Then _95L drops out of WRAPPER_CLASSES. If any caller still used _95L after that, its frames would no longer be skipped, so the wrong caller would be reported. I need a project-wide search for remaining _95L references, including build variants, before removing it from the list.

The log in the living-result handler reads params.token before the params != null check. That ordering stays as it is; this work is only the logger rename.

There is little to test beyond a compile. A useful check is that a log emitted through XiuLog still reports the real calling class and line, not XiuLog itself. I also want a search confirming no _95L imports remain.